The player data layer cannot answer some questions that the series and career screens now need. There is no way to ask how many matches of a series a player is in the lineup for, or how many innings of that series he has batted in. There is also no way to mark a whole team fit again within one series, or to rename a player, which the youth academy's rename relies on. These operations are wanted at the database level so the repository can offer them off the main thread. Screens should get correct counts and updates, including when an id is missing.

The DAO already runs writes in the usual pattern: assert no suspending transaction, bind arguments with a null check per string, execute inside beginTransaction, setTransactionSuccessful and endTransaction. There is no read that counts a player's rows per series, and no write that touches PlayerTeamSeries.isInjured by team or PlayerInfo.name by id. The repository is gaining countMatches, countInnings, an injury-clearing call and a rename call that hop onto Dispatchers.IO. So the DAO has to supply the SQL beneath them.

The two counts differ only in their SQL. Both bind playerId first and seriesId second, so I'll route them through one private helper. It acquires a two-argument statement, binds the string or null, runs the query, and returns the first column when moveToFirst succeeds and 0 otherwise. Closing the cursor and releasing the statement both go in finally. Innings count only PlayerInningStats rows whose battingOrder IS NOT NULL, so a player who was listed but never batted is not counted. Matches count every PlayerMatch row for the player and series.

For the injury reset I'll compile the UPDATE on the spot, since no prepared statement exists for it. For the rename, the existing shared statement held in seriesRemover already carries the PlayerInfo name update according to its comment. The field's name is unclear, but reusing it avoids a second compiled copy. It must be released in finally, as the other shared statements are.

On edge cases: a null playerId or teamId is bound as SQL NULL. An equality test against NULL matches nothing, so counts come back 0 and updates change no rows rather than failing. Note that the DAO takes playerId before seriesId while the repository takes seriesId first, so the argument order has to be carried through correctly. CareerYouthAcademyViewModel's playerName type and TeamFetchLoop's source type are changing alongside this, and their callers still need a look.

Tests should check these things:
- A player's match count is per series.
- Innings with a null battingOrder are excluded.
- Clearing injuries leaves other teams and other series untouched.
- The rename changes only the targeted player's PlayerInfo name.
- Null ids yield 0 or no change.